The candidate deserializer reads its JSON through calls with unclear short names (`A`, `B`, `h`, `q`, `b`) instead of the usual Gson methods. Nobody can tell at a glance what each field read does. It probably does not line up with the Gson library the project builds against. The same problem affects neighbouring model classes. I want this parsing code written against the ordinary, documented Gson API so it is readable and maintainable. Every field must keep exactly its current fallback behaviour: missing, null or malformed values must still produce the same defaults.

The deserializer pulls each field out of `candidateInfo` one at a time, each inside its own try/catch with a fallback:
- `id` becomes `iLONG` on failure, and `user` is tried as a scalar and then as a nested object.
- A missing `timestamp` becomes the current time. A parse failure is logged and also becomes the current time.
- `message` becomes an empty string, and `state` and `premium_type` become `iNT`.
- `gender` and `location` become "disabled", and `distance` becomes -1.
- `tags` becomes an empty list, and `is_recently_active` becomes false.
- `age_profile`, `address` and `nft_profile` become null.

The logic is fine. The problem is that every access goes through methods named `A`, `B`, `q`, `b`, plus `h` on the `Gson` instance. Their meaning is unclear and has to be inferred from context.

I am replacing each call with the standard Gson method it stands for:
- `A` becomes `JsonObject.get`, and `B` becomes `getAsJsonArray`.
- `q` becomes `isJsonNull`, and `b` becomes `getAsBoolean`.
- `gson.h` becomes `gson.fromJson`.

The file already uses `getAsLong`, `getAsString`, `getAsInt` and `getAsJsonObject` by their normal names, which supports this reading. I am not restructuring the try/catch ladder or switching to reflection-based mapping of the whole object. That would move the defaults around, and the point here is to change the names without changing behaviour. The sibling model classes need the same treatment, `Conversation` and `FootprintFlag` among them, including their Gson imports and the ObjectBox `boxFor`/`get` calls. There may be more models using these names, and I still need to check the rest of the package.

Most of the care goes into confirming the fallbacks still fire under the real API:
- `get` returns null for a missing key, so chaining `getAsLong` or `getAsString` raises a NullPointerException. The `id` and `timestamp` blocks rely on that.
- A non-numeric string passed to `getAsLong` raises NumberFormatException. That is an IllegalArgumentException, so the `id` catch handles it, as the comment there says.
- For `user`, calling `getAsLong` on a JsonObject should raise UnsupportedOperationException, which is exactly what routes into the nested-object branch. I want to confirm that in the Gson version we use.
- The second `User` argument re-reads the top-level `id`. A NullPointerException from either field propagates out of the `user` block's UnsupportedOperationException catch, and the comment says the candidate then gets User(-1, -1). That handling lives in code I am not touching, and I am not changing it.

A few other paths need checking:
- `getAsJsonArray("tags")` casts, so a non-array `tags` throws ClassCastException. A missing one hands null to `fromJson`. I expect both to end up in the catch-all that sets an empty list, but I want to check what `fromJson` does with a null element.
- `age_profile` has no null check on the element. If the key is absent, `isJsonNull` throws a NullPointerException, the generic catch sets null, and the result matches the `address` and `nft_profile` paths.
- A literal JSON null goes through `isJsonNull` to null.

One more point concerns `tags`. The plain `new Gson()` used here would map `Tag` reflectively using its field names, `tagID` and `tag`. Whether the `TagGsonHandler` deserializer ever comes into play depends on registration elsewhere, and that needs a look. The field names line up either way.

A test should feed representative JSON through the deserializer and pin every default:
- a numeric `id`, a non-numeric `id` and a missing `id`, with the last two giving `iLONG`;
- `user` as a number and `user` as an object with its own `id`;
- a valid timestamp, and a missing timestamp that gives roughly the current time;
- `tags` as an array, as missing, and as a non-array, with the non-array giving an empty list;
- `age_profile`, `address` and `nft_profile` each as a null literal and as absent, all giving null;
- `distance` absent, giving -1;
- `gender` absent, giving "disabled".